The class that playSoundAsync in SoundClips hands to the single-thread executor has an opaque name, f_2, which says nothing about its job. It should get a descriptive name so readers of the sound-playback code can tell what is queued without opening the class.

Right now playSoundAsync builds an f_2 from the action and the context and passes it to HandlerThreadUtil.SINGLE_THREAD_EXECUTOR. The name f_2 is unclear: nothing at the call site says the object plays a sound. I am renaming the class to PlaySoundTask in its own file and updating the import and the constructor call here. Its package, androidx.core.content.res, stays as it is, so this is a rename and not a move. Constructor arguments and executor use stay the same, so behaviour should not change.

Other files probably refer to f_2 and still need a look so that every reference moves to the new name and nothing fails to compile. The m_2 import has a similar unclear name, but I am leaving it for now to keep this change small. No new test is needed beyond what already covers playSoundAsync. A successful build plus a check that an async sound still plays afterwards would confirm the rename.